The live chat and chatbot library this screen uses has been reworked, and the permission-handling activity no longer builds against it. The places that switch the chat into mode 2 and pass the app and business ids before opening live chat or the chatbot are the ones that fail. Bring these call sites in line with the library as it is now, so the app compiles again. Opening live chat or the chatbot, and the mode and credentials they get, should behave exactly as before.

Today, before it shows the floating chat view or starts LiveChatActivity or ChatBotActivity, this activity calls Constant.setMODE(2) or ConstantChatBot.setMODE(2) and, for live chat, then passes AppId and BusinessId to LiveChatActivity.initializeCredential. The library now seems to be Kotlin; a new FireStoreViewModel is written that way. So MODE is probably a property on a Kotlin object, and a Kotlin caller can no longer reach it through the setter name. The fix is to assign Constant.MODE = 2 and ConstantChatBot.MODE = 2 at every one of these sites. The value stays 2, so mode handling in the library does not change.

The credential call is the harder part. In the second fallback branch, the one that opens LiveChatActivity directly, passing AppId and BusinessId as they are probably fails now, likely because initializeCredential takes non-null strings. I pass AppId!! and BusinessId!! there. This matches the AppId!! and AgentId!! already passed to ChatBotActivity.initialize next to it, and the placeholder BusinessId assigned just before. Adding a null check instead would mean deciding what to do when no ids exist, and that is a behaviour change I do not want here. The first two call sites keep their plain arguments. I expect the compiler accepts them, maybe through smart casts, but that still needs a look when I build.

Other callers of setMODE elsewhere in the app, if there are any, need the same change, so I will search for them. There is no real logic to test. A check could still confirm that after each branch runs, Constant.MODE or ConstantChatBot.MODE reads 2 and the expected activity is started.